The LiveData change handlers in the filter camera binding still use names like "more1", "more2", "more3", "OAlbumFirstPic" and "FilterText". They no longer match what the view model exposes, such as filterName, or what the rest of the binding calls these values, such as filterTwoEnabled and the latest photo path. The comment in setVariable also quotes fixed numeric variable ids that can drift from the generated BR constants. Anyone reading or changing the binding has to map the old names by hand. Please bring the names and comments in line with the view model without changing behaviour.

The binding reacts to five LiveData fields through onFieldChange, which switches on localFieldId 0 to 4. Each case casts the object to the right MutableLiveData type and hands it to a private handler. Those handlers are named onChangeViewModelMore2, onChangeViewModelOAlbumFirstPic, onChangeViewModelMore1, onChangeViewModelMore3 and onChangeViewModelFilterText. The fields they watch are registered elsewhere by updateLiveDataRegistration. Slot 4, for example, is registered with mViewModel?.filterName, and executeBindings already uses names such as filterTwoEnabled, filterOneDrawable and viewModelLatestPhotoPathGetValue. So the handler names and the viewModelFilterText local are the only places where the old vocabulary remains, and the handler names no longer say what each slot holds.

The fix is a rename to match the field each slot actually receives. Slot 0 becomes onChangeViewModelFilterTwoEnabled, slot 1 onChangeViewModelLatestPhotoPath, slot 2 onChangeViewModelFilterOneEnabled, slot 3 onChangeViewModelFilterThreeEnabled and slot 4 onChangeViewModelFilterName. The parameter names change along with them. The slot-to-handler mapping and the casts stay exactly as they are. Boolean slots stay at 0, 2 and 3, and String slots at 1 and 4, so no field is rerouted. I still want to check each slot number against its updateLiveDataRegistration call before trusting the new names. The filterName registration at 4 is clear. For the others I am relying on the dirty-flag masks and the surrounding names, and I am probably right, but the rename is only worth doing if it is exact.

In executeBindings, the local that holds filterName's value is called viewModelFilterText. That name is misleading too, and it sits next to viewModelLatestPhotoPathGetValue. I'll call it viewModelFilterNameGetValue so it follows the same pattern, and update its one use where TextViewBindingAdapter.setText writes into mboundView6 under the 0xd0 mask. I considered a looser name like filterName, but that would clash with the val viewModelFilterName that holds the LiveData itself inside the same block, and the GetValue suffix already exists in this method. The dirty masks stay the same: 0xd0 for the name, 0xc1 and 0xc4 for the filter slots.

The comment in setVariable mentions 21 and 27 as the ids sent by notifyPropertyChanged. Those are BR values, which get generated and can shift when variables are added anywhere in the module. The code compares against BR.page and the view model's BR constant, not against literals. So I'll keep the meaning of the comment, that these are the same ids setPage and setViewModel notify with, and drop the numbers, which are the part most likely to turn wrong.

None of this touches the public surface. The renamed handlers are private, the parameters inside them are unused apart from their types, and onFieldChange still returns false for unknown slots. The handlers still mark dirty only on BR._all. No callers outside the class are involved, but a quick search for the old names is worth doing in case a comment or log message refers to them.

A test should show that behaviour does not move. Set a view model, post a value to filterName and run pending bindings, then check that mboundView6 shows that text. Toggle each filter-enabled LiveData and check that the matching drawable and enabled state follow, with mboundView9 for the first filter. Post to the latest photo path and check that its view updates. It's also worth checking that setVariable still returns false for an unrelated id.